The wallpaper grid fragment extends a base class with an unclear name, `androidx.fragment.app.n_2`. It overrides methods named `t` and `u`, reads its arguments through a field `x`, and gets its host through `g()`. Nobody can tell from reading it which lifecycle steps these are. It should be an ordinary AndroidX `Fragment` that uses the standard lifecycle callbacks and accessors. It should still build the same grid from the `gridCount` resource and the same adapter. The sibling grid fragments need the same treatment, so all the wallpaper screens stay consistent and maintainable.

Today `WallpapersFragment` overrides `t(Bundle)`, which calls `super.t` and then reads "param1" and "param2" from `x` when `x` is non-null. The values are discarded. It also overrides `u(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_organic` and sets up the static recycler. That method calls `g()` once on its own with the result unused. It then uses `g()` for the `gridCount` resource, the `GridLayoutManager` and the `WallpaperAdapter`. From their shape, `t` and `u` are probably `onCreate` and `onCreateView`, `x` is the arguments bundle and `g()` is the host activity. Because the names are unclear, every reader has to guess that.

I want the class to extend `androidx.fragment.app.Fragment` directly. `t` becomes `onCreate`, `u` becomes `onCreateView`, `x` becomes `getArguments()` and `g()` becomes `getActivity()`. I keep the order of work in `onCreateView` as it is. The list is created before the adapter and before the query whose callback appends to it. The unused `g()` call goes away.

`AllWallpapersFragment` uses `requireContext()` for the resource lookup and the layout manager. I could do the same here. For this fragment I stay with `getActivity()`, which matches `WallpaperFragment`, `AnimatedFragment` and `MultivariantFragment`. In `onCreateView` the fragment is attached, so a null activity is not expected. Switching to the throwing accessor would be a separate decision.

The other grid fragments are moving to the same base class in step with this one. Anything else that still refers to `n_2`, `t`, `u` or `x` for these classes needs a look. A test should pin down a few things:
- Creating the fragment with arguments does not fail.
- The recycler gets a grid layout with the resource column count.
- The adapter is bound to the fresh wallpaper list, so items from the query appear.